The app calls its string-decoding helper in several different ways. Some screens use one method on `CipherStrings`, others use a differently named method on the same object, and at least one activity still uses a separate `StringDecoder` object. This inconsistency makes the helper hard to maintain and easy to misuse. Any change to how text is decoded has to be repeated across several entry points. Every screen, including the nature home tab fragment, should go through one shared decoding entry point. Behaviour must stay the same: the same labels, analytics values, intent keys and file-name pieces.

In `NatureHomeItemFragment`, every user-facing or key-like string is passed through `CipherStrings.decode(...)`. That covers the empty-list hint, the channel and category checks in `addHeaderView`, and the titles given to `MediaPicker.pickImageAndCrop` and `pickImageForResult`. It also covers the extra key used when starting `MakeVideoActivity` or `MakePictureActivity`, the separators in the generated file name, the arguments to `AnalyticsTracker.track2` and `buildJson`, the extras for `WallPaperListByTagActivity`, the log message in the like handler, and the long list of channel names matched in `resolveTabType`. Other parts of the app reach the same job through `CipherStrings.decrypt` or `StringDecoder.decode`. So there are at least three spellings for one operation.

The problem is the split naming itself, not any single call. Keeping several spellings means several methods to keep in step. It also means a reader can't tell whether `decode` and `decrypt` really behave the same. I want one name, `CipherStrings.decodeText`, used everywhere, so the helper has a single surface.

I could leave `decode` as a thin alias and migrate callers later. That keeps the ambiguity alive, though, and the other spellings probably get the same treatment. Moving every call site to `decodeText` at once is mechanical and easy to check. In this fragment it is a pure rename at each call site: the literal passed in stays exactly as it is, and so does its position in the surrounding expression. One place needs care: the conditional argument in the first analytics block, `decodeText(if (tabPosition != 0) "" else "")`. The `if` expression stays inside the call, so the choice is still made before decoding.

In `resolveTabType` the decoded values act as `when` branch conditions, and eleven of them feed the same result of `2`. The rename must not drop or reorder any of those entries, and the trailing comma before `->` should stay as it is. The same goes for the `!=` comparisons in `addHeaderView`. An early return depends on them, so if the new method returned different text than the old one, the header would silently stop showing. I'm relying on `decodeText` producing exactly what `decode` did. I still need to look inside `CipherStrings` to confirm that the implementations match, or that the old name simply forwards.

Beyond this fragment, `DecorateActivity` and `LockView` need the same `decode` to `decodeText` swap. `MakeHistoryPictureFragment` moves from `decrypt`. `Wallpaper4ChargeActivity` needs its import changed from `unnamed.StringDecoder` to `unnamed.CipherStrings`, as well as its calls. Other files probably use the old names too, so I'll search the whole project for `CipherStrings.decode(`, `CipherStrings.decrypt(` and `StringDecoder` until nothing remains. If `StringDecoder` then has no callers, it can go, but only once the build confirms that.

Tests should check that `decodeText` gives the same output as the previous helpers for a sample of inputs. The highest-risk spots are the ones where a decoded value is compared or used as a key. A test should pin down that `resolveTabType` still returns `2` for each listed channel, and that `addHeaderView` adds the header only under the same channel and category conditions as before. Intent extras written by this fragment must still be readable by the receiving activities under the same key. The generated file name should keep its structure: id, underscore, device id, separator, timestamp, separator, file type.